After a widget is resized, or after the count changes, a launcher that redraws the widget from each full update shows only the few views that update carried. The rest of the widget and its click handlers are lost. Counting should keep working after a resize.

Today both the resize path (the one that stores "tiny_widget" and sets the minus button) and the count refresh build a RemoteViews holding only some views, then push it with updateAppWidget. A host that recreates views on every full update treats that as the whole widget, so the count button loses its PendingIntent. I could rebuild the complete widget in each path. But these RemoteViews are meant as changes, so sending them with partiallyUpdateAppWidget keeps the other views and handlers untouched, and it is the smaller change. The minus default also disagrees with its comment: it is always INVISIBLE, while a tiny widget should get GONE.

Robolectric's host ignores partial updates, so tests need a ShadowAppWidgetManager subclass that reapplies the views onto the hosted view. That test class probably has to register it in its config. The test turns on setAlwaysRecreateViewsDuringUpdate, resizes widget 5, clicks btn_count twice and expects the count to go from 7 to 9.